Sending a Tlog over JMS can fail silently. The send methods in JMSUtil ignore what comes back from sending, so callers go on as if the Tlog was delivered. A failed send should surface as an error so callers can react and data isn't quietly lost.

Both Tlog send paths in JMSUtil log "JMS Sent Tlog GsaTlog [...]" and then call sendAndReceiveMessage(bcMessage), discarding its result. From the way it is used, sendAndReceiveMessage probably returns null when the send or the reply fails, rather than throwing. I still need to confirm that in its body. If so, a failure today produces only the misleading "sent" log line, and the method returns normally. The fix is to check the return value in both places and, on null, throw the project's standard exception via BcExceptionFactory.create(2).arg("Tlog JMS send failed"). That matches how errors are raised elsewhere, which is better than inventing a new exception type or a boolean return that every caller would have to learn to check.

I need to check that the callers declare or propagate the exception this factory produces. I also need to make sure that a non-null but empty reply is not meant to be treated as failure too. A test should mock sendAndReceiveMessage to return null and assert that both send methods throw, and that a non-null reply still returns normally.